The extended config dialog breaks on input it should refuse. It throws when the array length field holds a lone minus sign or more digits than fit, and it lets a negative length through. It also throws when a default value is not a number or is too long to parse during the range check. The type combo accepts free typing. Modify never checks names, so an element can be renamed to another element's name. Each of these cases should be refused with an error message instead of a crash or a duplicate entry, and the simple config dialog should behave the same way.

Today the length_text modify listener in ExtendedConfigDialog calls Integer.parseInt on whatever the user typed, after only returning early on an empty field. A lone "-" or a number longer than an int throws NumberFormatException inside the listener. The same text is parsed two more times for the "greater than" and "== 0" branches. The value first stored in len is overwritten by 64/data_size anyway. A negative length like "-5" passes both checks, because it is neither greater than the cap nor equal to zero. It then reaches the else branch that rebuilds the default-value group.

I'll parse once into a local count. If parsing fails I map the text to a value that lands in the right branch: -1 when it starts with a minus sign, Integer.MAX_VALUE otherwise. That way an overflow gets the cap message and a lone minus gets the "too small" message. The zero check becomes count <= 0, and its message changes to mention negative values. The existing behaviour of resetting the text, and letting the listener fire again with a valid value, still does the rebuild, so I leave it as is. I'd rather not attach a verify listener to block keystrokes, because that would change typing behaviour.

The OK handler has the same weakness in its range checks. Both the array cell path and the scalar path call Long.parseLong on the default and would throw on text that is not a number or is too long. A small helper InRange(value, min, max) that catches NumberFormatException and returns false folds both cases into the existing "should in the range" message. That is better than repeating a try/catch at each site. In the array loop I'll pass tmp_def rather than calling GetArrayValue(i) again; I assume tmp_def holds that same cell value, and that is worth a glance.

The duplicate-name check is skipped entirely for TYPE_MODIFY, so a modified element can take another element's name. The fix is to run page.CheckName whenever the dialog is adding, or when the name differs from input.getName(). That keeps an unchanged name acceptable and catches a collision. ConfigDialog has the same check and needs the same condition. Both type combos accept arbitrary typed text, so the code matching getSelectionIndex against the ConfigDataType indexes can end up with no match. Making them SWT.READ_ONLY closes that.

Edge cases: an empty length field still returns early, unchanged. "0" still resets to "1". For Int, whose size the test expects to cap at 16, "99999999999" should reset to "16" and rebuild sixteen cells. A default equal to min or max must stay accepted, since the bounds are inclusive.

A test should drive the add dialog with the array box checked. It sets the length to "-", then "-5", and expects "1" each time. It then sets "99999999999" and expects "16" with sixteen cells, collecting the error messages. Further tests should cover a modify that renames onto an existing name and is refused, a modify keeping its own name that passes, and a non-numeric default that gives the range message rather than an exception.